The navigation code in the home click listener, and in many other fragments and callbacks, uses an opaque controller type with unclear method names such as b and c. Readers cannot tell it is the navigation controller or what those calls do. These call sites should use the standard AndroidX Navigation controller and its navigate calls, so the code is readable and matches the library's documented API.

In MainClickListener the home case gets a controller from a_2.q(homeFragment), typed as j0.B_2. It then calls b(2131297209, bundle) with an empty bundle built by c_2.g. Nothing at the call site says that B_2 is a NavController or that b means "navigate to this action id with these arguments". The same pattern repeats across many files: b for id-plus-bundle, c for a directions object such as MailDeleteRequest or JoinActivityRequest. I want each site typed as androidx.navigation.NavController and calling navigate, which covers both overloads. Wrapping B_2 in a local helper would only add another layer of indirection.

This has to happen in every file that imports j0.B_2, or those files won't compile. I still need to check that a_2.q really returns something assignable to NavController, and that the directions classes implement NavDirections. Behaviour should not change. A test should pin that tapping home still navigates to 2131297209 with an empty bundle, and that the fragment is attached when this runs.